SettingActivity reads stored preferences such as pay_pswd and real_status through an opaque helper, d.r.a.a.h_2.a. Anyone reading the code cannot tell what these calls do. The reads should go through the project's readable preferences API so intent is obvious and behaviour stays unchanged.

In onStart, SettingActivity calls d.r.a.a.h_2.a(this, key, default) twice. The first call reads "pay_pswd" with default "0" and throws the result away. The second reads "real_status" with default "" into realStatus, and that value decides the settlement-card text. The name h_2.a says nothing about reading a string preference. Other classes, such as MainActivity and the adapters, are moving to PrefsUtil.getString, getInt and put, and Logger.error, so this screen should follow the same pattern rather than keep a one-off alias.

I am swapping each call one for one to PrefsUtil.getString, with the same keys and defaults, and importing app.util.PrefsUtil. I keep the discarded pay_pswd read as it is, since dropping it is a separate decision. The h_2 import on this file is a different class in d.o.a.p, so it stays. realStatus.isEmpty() probably still relies on getString returning the default rather than null, and that is worth a look. A test should check that an unset real_status gives "" and that a stored value is read back unchanged.